The shared model in the base activity keeps its Projectile in a static field named `atmosphere`, right next to an `environment` field that really holds the atmospheric conditions. Every screen that reads bullet data (velocity, azimuth, latitude, drag model, weight) goes through a name that suggests weather. This keeps causing confusion and makes mix-ups between the two objects easy to miss in review. The shared projectile should be reachable under a name that says what it is, across every screen that uses it, and the app should behave exactly as it does today.

Today `BaseBallisticsActivity` declares `public static Projectile atmosphere` next to `public static AtmosphereConditions environment`. The class comment, `enableUpdates()` and `disableUpdates()`, the recalculation guard, the configuration-loading routine and the roll, elevation and heading handlers all use `atmosphere` to mean the projectile. `MainActivity` creates it with `new Projectile()` and sets the first declared twist direction, trajectory model and projectile type. Other screens reach it as `BaseBallisticsActivity.atmosphere`, including `CalculationMethodListener`, `ShotAnglesActivity`, `SightingActivity` and `ProjectileActivity`. Nothing about the object is wrong. The trouble is only the name, which points readers at the wrong model component.

I'm renaming the field itself to `projectile` and updating every reference. I considered keeping `atmosphere` and adding a second, better-named static that points at the same object. That would leave two names for one piece of shared mutable state, and readers would still have to work out that they are the same thing. Renaming only the local aliases, like the `Projectile projectile = atmosphere;` lines, would also be half a fix, because the confusing public name stays. A straight rename is mechanical and the compiler will flag any reference I miss.

Shadowing is the part that needs care. The recalculation method and `onRollChanged` each declare a local `Projectile projectile = atmosphere;`. After the rename that line would read `projectile = projectile`, a local initialised from itself, which does not compile. So those locals go away, and the bodies use the static field directly. Where a method copies the field into a differently named local, such as `proj` or `configuration`, I only change the right-hand side. In `ShotAnglesActivity` the local called `atmosphere` becomes `projectile`. It still shadows the field there, but it is assigned from the qualified `BaseBallisticsActivity.projectile`, so it refers to the same object. The same holds for the local in `ProjectileActivity`'s spinner handler. I also need to make sure no local named `projectile` is left in scope where the field is meant and the two could differ.

The class comment lists the statics that must be assigned before any helper runs, so it needs the new name. The comment in `MainActivity` that says the spin-drift check reads `atmosphere.getRange()` needs it too. Stale names in comments would bring the confusion straight back. The other files that change alongside this one are mechanical reference updates. There are probably more users in the project that I still need to find, and any code that reaches the field by reflection or by name in a string would need a look, because the compiler won't catch those.

The behaviour has to stay the same. The comparisons in `onHeadingChanged`, the spin-drift range bounds in `MainActivity`, the ordering of `disabled` flags in the roll and elevation handlers, and the `isValid()`/`!calcState.disabled` guard all keep their current logic. Only the identifier changes. I'm not touching any of that logic as part of this.

A test should confirm that after `MainActivity` setup, `BaseBallisticsActivity.projectile` is non-null and carries the first enum constants for twist direction, trajectory model and projectile type. It should also check that `enableUpdates()` and `disableUpdates()` set and clear `disabled` on the projectile, environment and calcState together. Finally, changing roll or azimuth through the screens should update that same projectile instance. A clean compile across the project is the main check that no reference was missed.